If the user leaves the splash screen before its loading delay has run out, the delayed load-complete callback still fires on the destroyed activity. That can start the next screen after the user has gone. A splash that is destroyed early should never report completion.

Right now the splash's setup code builds a local Handler and posts a Runnable that calls OnLoadComplete() after GetLoadingDelay() milliseconds. Nothing ever cancels it, and the comment there says so. The handler is a local variable, so once setup returns the code holds no reference to it, and there is no way to remove the pending callback. Destroying the activity leaves the message queued on the main looper, and it runs anyway.

I'll move the handler into a final field so it outlives setup. Then I'll override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather do this than keep a reference to the Runnable or check isFinishing() inside run(). Clearing everything on this handler is simpler, and it also catches anything posted later. It also means the callback never runs at all, so it doesn't have to check state. A test should destroy a splash before its delay ends, then advance the looper past the delay and check that the completion count stays at zero. The existing check that a splash left alone does complete should keep passing.